The timeline row's field names no longer match the row layout: the save controls are called icons although they are buttons, and the content and description fields say nothing of question and answer. Rename them so listener code reads clearly, with no change in behaviour.

When the remove-from-list menu item is chosen, the listener hides `forumCard`, shows the unsaved control and hides the saved one, and then builds the request. That is correct. The problem is that `saveIcon` and `savedIcon` name icons while the views are buttons. The same drift affects the question and answer text, their "see more" toggles and their flags on `TimelineAdapter.ItemViewHolder`, and probably the adapter's user cache field too. I want the fields on the holder to use names that match the views, and every caller to use those names. I am not adding aliases, because two names for one view would drift apart.

In this listener, only the two visibility calls change. Their order, the values they set and the fact that they run before the request is sent all stay as they are. The other callers have to move together with it. These include the save listener, the line-count and description layout listeners and both expand toggles. There may be other users of the holder that still need a look.

A build pins most of this down. A test should also confirm two things. Removing an item shows the unsaved control and hides the saved one. A confirmed save does the opposite.